When a quantity is confirmed with Enter on the new-receipt item screen, the decimal point is dropped along with the other stripped characters, so 2.5 is recorded as 25. Quantities typed with a decimal point should keep it, so fractional amounts reach Accept unchanged.

Right now the Enter key-up handler on editText2 runs replaceAll("\\W", "") on the quantity before it calls OnClickBtnAccept(buttonaccept). That strips every non-word character, and '.' is one of them, so the value silently grows tenfold or more. The existing comment even says so. The cleanup is meant to drop stray characters, such as the newline Enter adds. It was never meant to change the number. I'll swap the pattern to [^0-9.], which keeps digits and the point and drops everything else. That includes letters and underscores, which don't belong in a quantity anyway. Dropping '.' from \\W's list would be a messier option. Multiple dots like "1.2.3" would survive, and presumably Accept's own parsing has to deal with that.

The same \\W quantity cleanup probably sits in the Enter handlers of the other entry screens, so those should get the same pattern. Code fields keep \\W. A test should type "2.5" into a quantity field, dispatch an Enter key-up, and check that 2.5 is what gets stored.